The private helper in FreeValenceElectronCountForColumn14 that checks the valence of standalone Pb and Sn atoms has a misspelled name, "Stanadalone". It is small, but it makes the code harder to search and read. Related typos in neighbouring valence and aromaticity code are being fixed in the same pass. The wanted outcome is correctly spelled identifiers with no change in behaviour.

The private static helper checkStanadaloneAtoms(charge, freeRadicalCount, atomNumber) handles standalone lead and tin. It is called from two places in this class. The Pb path calls it when standalones is true, passing 82. The Sn path calls it when electronCountInBondsWithoutImpH is zero or less, passing 50. The name is a plain misspelling of "standalone". Anyone searching for "standalone" misses it, and its own log message already spells the word correctly.

Because the method is private, I only need to rename the declaration to checkStandaloneAtoms and update those two call sites. No other file can depend on it. Keeping the old name as a deprecated alias would be pointless for a private method. The arguments, branch conditions and logging stay exactly the same, so behaviour cannot change. Compilation would confirm that no reference was missed. Existing valence tests for standalone and bonded Pb and Sn should pass unchanged, and no new test is needed for a pure rename.